When a link is fetched without a cookie, the fetcher never asks the server for a byte range, so servers that do support resuming look like they don't. The fetch should also use the download's current destination address, not a stale copy.

Right now each pass of the loop in LinkFetcher opens two connections to `url`. The second one, `http2`, exists only to learn whether the server answers a range request with 206. But the "Range: bytes=0-1" header is set inside the same conditional block that adds the Cookie and User-Agent headers. When that block is skipped, the probe is a plain GET and gets a 200, even from a server that handles ranges. I'll set the Range header on `http2` unconditionally, just before connecting. Cookie and User-Agent stay conditional as they are. I'm also building the URL from `info.getDestination()` rather than `url`, because the info object probably holds the address that should actually be fetched.

It still needs a look whether anything else reads `url` and assumes it is the address being fetched. A test against the local test server should pin down both cases with no cookie. With ranges on, the probe must come back 206 and resume must count as supported. With ranges off, it must come back 200 and resume must count as not supported. A /missing path should still take the error path.